Several spots in the app controller are hard to read because of misleading or throwaway names. One flag is called `lastVersion` but really means "the bundled assets must be unpacked." Other names are just `tFile`, `file`/`file2`, `str`, or the misspelled `hight`. A magic `128` is passed to the package-info lookup. A few methods assign a value to a local only to return it on the next line. I want these cleaned up so the code says what it means, with no change in behaviour. Related classes are getting the same naming pass.

The asset-extraction block in AppController reads the `f.m` version file from the storage directory and compares its padded version against the `f.m` bundled in assets. It then sets an int called `lastVersion` to 1 when the bundled one is newer or when no extracted file exists, and to 0 otherwise. The name is wrong. The variable holds no version at all. It is a yes/no decision about whether to unzip. It also clashes with the real `lastVersion` in `checkAgreement`, which does hold a version number. I'm renaming it `unzipNeeded`, and the file handle becomes `versionFile`. I'm keeping it an int with the `> 0` test instead of turning it into a boolean. That keeps the edit a pure rename, with the same comparisons and the same branch structure, so there is nothing to re-verify about the logic.

In the same method, the step that copies `init-ModuleResources.xml` to `ModuleResources.xml` uses `file` and `file2`. It's easy to swap those two by mistake when reading the existence check. `initResourcesFile` and `resourcesFile` make it clear that the copy only happens when the real file is missing and the init file is present. The string read between them becomes `initResources`. In `checkAgreement`, `str` becomes `acceptedText`, since it is the trimmed content of `accepted.m` before it is parsed to an int.

The device setup code computes the screen's physical height in inches into a variable spelled `hight`. That value feeds the diagonal check against 6.5 that decides `deviceTypeCode` 6 and the orientation lock. I'll fix the spelling in all three places it appears. `getPackageInfo` is called with a bare 128. `PackageManager.GET_META_DATA` has the value 128 on Android, so using the constant changes nothing and tells the reader what the flag is. `PackageManager` is probably already imported for other uses in this file, but I'll check and add the import if it's missing.

The cleanup also covers the temporaries that exist only to be returned. The wifi IP formatter builds `ip` and returns it, and `buildCallbackTask` builds `runnable` and returns it. Both become direct returns of the same expressions. The format string, the byte shifts and the empty-string fallback for a zero address all stay the same. The redundant parentheses in `(owner).showAlert` go too.

Nothing outside this file calls any of these locals, so there are no callers to update. The sibling classes get the same treatment in the same pass. In FileUtils, `abssPath` becomes `path` and the zip-entry variables get descriptive names. HtmlWindowView's command parts and callback booleans are renamed. ServerClient's redirect map becomes `visitCounts`, and a pointless `reporter` alias of `progress` is dropped. Those are separate edits, but they follow the same rule: only names change, never logic.

Since behaviour must not change, the tests to keep green are the existing ones around startup. First, a fresh install with no `f.m` in storage should trigger extraction. Second, a bundled version newer than the stored one should trigger it, and an equal or older one should skip it. Third, `ModuleResources.xml` should be seeded from the init file only when it's absent. I'd also check that the reported version string in `ServerClient.osDetails` is the same, and that `getIPAddress` still returns an empty string when the wifi address is 0.